The `generateImage` implementations of `AgeRequestService` use parameter names that mislead. Tencent's names end in "Str" on plain ints. Volc's `(text, width, height)` doesn't match what callers pass at all. The names should reflect the real inputs, an image, a filter type and a degree, so readers aren't misled. Behaviour should not change.

In `TencentImageService.generateImage`, the last two parameters are `int`s named `filterTypeStr` and `filterDegreeStr`. They go unchanged into the request JSON as "FilterType" and "FilterDegree". The "Str" suffix suggests strings, which is wrong, and a future reader might "fix" it by converting them. The Volc implementation only returns an unsupported-feature error, but its parameters are named `text, width, height`. That reads like a text-to-image signature and hides what the interface means. I'll rename Tencent's to `filterType`/`filterDegree` and Volc's to `imagePath, type, degree`. The Volc error path and the JSON keys stay as they are.

This is a pure rename. Java parameter names aren't part of the override contract, so callers and the interface compile as before. It's probably worth a look at whether the interface declaration itself uses consistent names. While in Volc, I'll also rename the `onResponse` callback argument from `obj` to `json` for clarity. A test only needs to confirm the Tencent request JSON still carries FilterType and FilterDegree with the given values.